The catch-all helper class `AppHelpers3` mixes unrelated code: text-selection math, Compose dialogs and bottom sheets, Vorbis comment parsing and path-segment flattening. Several classes also extend it. Its contents are being moved under a new class name, so every place that calls or extends it must point to the new home, or the project will not build.

In this file, `TextCursor` calls the selection-range helper from all of its caret and selection movement methods. Those calls need updating too. Cursor movement must behave exactly as it does today; this is a structural move only.

Every movement method in `TextCursor` follows the same pattern:

- It returns early unless the text is non-empty.
- It reads the caret offset from the low 32 bits of `selection`.
- It computes a target. Depending on the method, that target is `findVerticalTarget(1)` or `findVerticalTarget(-1)`, a grapheme boundary from `KeyCodeRegistry`, a line start or end from `ResultKt`, `0`, `text.length()`, a clamp of the `MAX_VALUE` sentinel to the length, or `target < 0 ? 0 : target`.
- It passes the target, the offset and `textDelegate` to `AppHelpers3.computeSelectionRange`.
- It takes the start from the high 32 bits of the result and the hint from `ComposeHelpers3.lowInt`.
- It rewrites the selection only when the start differs from the offset or the selection is not collapsed.

None of that logic needs to change. Only the class that owns `computeSelectionRange` does.

The need comes from `AppHelpers3` itself. It is one shared class holding unrelated helpers. `AlertDialogContent`, `ListSection`, `ReadOnlyBottomSheet`, `BottomSheetContent`, `parseVorbisComments`, `readCommentHeader`, `flattenWithIndex` and this selection helper all live there. On top of that, `FontStyleHolder`, `TypefaceHolder` and `FontTextViewController` extend it. Probably the aim is to carve it apart, with whatever has not yet found a better home gathered under a new name. Everything that references the old name has to move with it.

I could leave `AppHelpers3` in place as a thin class that forwards to the new one. That would keep this file untouched. But it leaves two names for the same code, and the split would never actually finish.

Another option is suggested by the code itself: the repeated compute-unpack-compare block appears in about a dozen methods. I could pull it into one private method in `TextCursor`, so the helper is named in only one place. That is tempting, but it is a behavioural refactor mixed into a rename. It would make it harder to confirm that nothing changed. So I keep each call literal and change only the qualifier. The arguments stay byte-for-byte the same, including:

- the clamp of the target to the text length in the sentinel path;
- the clamp of negative targets to zero;
- the `findVerticalTarget` directions.

Beyond this file, every caller and subclass across the project must be updated together:

- the dialog lambdas;
- `ComposeUtils`, `UiHelpers8`, `CommentsComposables` and `MediaTypeParser`;
- `PathSegments`;
- `OpusReader`;
- the three classes that extend the helper.

A search for any remaining reference to the old name still needs doing. Some further files change that I have not checked closely. `ComposeHelpers3.lowInt` stays where it is, and I must not confuse it with the renamed class.

Because this is a pure relocation, the build is the first check: any missed reference fails to compile. Behaviour still deserves a test, though. For `TextCursor`, tests should pin down:

- moving left and right across grapheme boundaries;
- moving at the very start and end of the text, where the target clamps to `0` or the length;
- jumping to line start and end;
- moving up and down via `findVerticalTarget`;
- that an already-collapsed selection at the target leaves `selection` unchanged, while an expanded one collapses.

On the other call sites, a smoke check is enough. Opening one of the alert dialogs and parsing an Opus comment header would confirm those paths still resolve to the same code.